The animation helpers for fading views in and out are called fadeIn and fadeOut. These names don't say that the view's visibility changes as well. Callers across the loan screens read as if they only animate alpha. Rename the helpers so call sites state that they show or hide a view with a fade, and move every caller to the new names. On-screen behaviour stays the same.

In this fragment, showContent and hideContent call the extension forms appBar.fadeIn()/content.fadeIn() and fadeOut() on the binding views. These are imported from the design animation package. Other loan fragments use the same helpers, some as extensions and some in the function form, for example fadeIn(binding.appBar). So the helper package probably exposes both forms. The rename has to cover both, or those call sites stop compiling. I'm taking the names showWithFade and hideWithFade, which describe the visible result instead of the alpha animation. I won't keep deprecated aliases, because every caller is being updated together.

In this file the change is purely mechanical. I swap the two imports and replace the four calls inside showContent and hideContent, keeping the order of appBar before content. No logic changes. Other fragments need the same edit, and the helper definitions themselves need renaming. I should grep for any leftover fadeIn/fadeOut imports across modules. A compile of all affected modules is the real check. A UI test that asserts appBar/content visibility after content loads or an error appears would pin down that behaviour stays the same.